When the MMS player view module is asked about a view tag that holds no player, it needs to answer with its normal error reply rather than failing or staying silent. This covers a tag that points at some other kind of view and a tag that matches no view at all. Callers on the React side depend on always getting a reply they can check. This behaviour has no test yet, so it can break without anyone noticing.

The test class already covers the module's calls against a real player view, for example checking that `destroy` resets the duration to 0. It does not cover the case where the tag resolves to something that is not a player. There are two such cases. In the first, a view with that id exists but is a plain `View`. In the second, no view has that id. Query methods like `getVideoInfo` and `getDuration` have to settle the promise in both cases, or the JS caller hangs. The module probably handles this already through a lookup that checks the view's type. I still need to check that both paths resolve with an error payload and do not reject or throw.

I'm only adding a test, not changing the module. It sets up a `ReactPage` whose content is a bare `View` with id 42 and resumes the host on that page. It calls `getVideoInfo` on tag 42 and `getDuration` on tag 43, draining the main looper inside each `ReactHost.call` block so the UI-thread work runs. It then asserts that both replies contain `"error":1`. That fixes the error reply shape for both "wrong view type" and "missing view". I need to add the `android.view.View` import.